The editor screen keeps the signed-in user's ID token in a public static field called `currentTitle`. That name suggests a card or screen title, not an auth token. Anyone reading the page loader, the click listeners or the token callback is misled about what is being stored and sent to the server as `idToken`. I want the field named for what it actually holds, with every reader and writer across the project updated to match. Behaviour must not change: the same token must reach the same form fields and asset URLs.

Today `SiteHtmlLoader` runs once per card side. The front is case 0 and the back is the default branch. Each branch takes the token from the completed `tokenTask` and writes it into the static `EditarCartaoActivity.currentTitle`. It then posts a form with `idToken`, `id` and `side`. If the logo comes from the library, it builds the logo URL with that token. It then rewrites the template's `../color.js` and background SVG/JPG references into absolute URLs that carry `?idToken=` plus the static's value, and replaces the placeholder logo with the logo source. Finally it hands the HTML to `SiteHtmlDisplayTask` for view 0 or view 1. A comment already notes that the static is shared so later asset URLs built here and elsewhere use the fresh token. Nothing about it is a title.

The problem is only the name. The static holds a token, but readers see `currentTitle` and reasonably assume it is display text. That makes the token flow hard to follow in this loader, in `TokenCompleteListener`, and in `EditCardClickListener`, which all touch it.

I considered dropping the static here and passing the token straight from `tokenTask` into the URL building, since the task is right at hand. I'm not doing that. The comment makes clear the shared value is meant to be read elsewhere, and changing that flow would be a behavioural change rather than a clarification. So I keep the static and rename it to `currentIdToken`. I also keep the odd local `String title = ...` reads at the top of each branch. They stay unused, and only their right-hand side changes. Cleaning them up is a separate matter, and leaving them keeps this strictly a rename.

The field is public and static, so every reference has to move together or the build breaks. That means the declaration in `EditarCartaoActivity`, both branches of `TokenCompleteListener`, the several cases of `EditCardClickListener`, and every read and write in this loader. That covers the unused `title` read, the initial assignment, the `idToken` form field, the library logo URL, and the three replacements per side. The string literals `"idToken"` in form keys and query strings must stay exactly as they are, because the server expects those names. Only the Java identifier changes. I should still check that nothing looks the field up by name through reflection or a resource, though that is probably not the case. While I'm in the activity, I'll give its generic `firstButton`…`seventhButton` binding locals names that match their roles. I'll also rename the misnamed `modeloListAdapter` local in `ItemClickListener` to `cardListAdapter`. Both are purely cosmetic.

The ordering inside each branch is unchanged. The static is assigned from the task result before any URL is built, so every URL in one pass uses the same fresh token. Both sides write the same static. If front and back load concurrently, whichever finishes last leaves its token there, exactly as it does now. The exception path still just prints the stack trace.

A test should confirm behaviour is identical under the new name. Give it a completed task returning a known token. It should check that the posted form carries that token as `idToken` with the right `side`. It should check that the rewritten HTML has the token in the `color.js` URL, both background URLs and, for a library logo, the logo URL. It should do this for front (view 0) and back (view 1). It should also check that `EditarCartaoActivity.currentIdToken` equals the token afterwards.